The toString builders in our remote models call small string-building helpers that are scattered over several classes: BuilderAppender, BuilderFinisher, ConcatHelper, DoubleStringAppender and IntHashCombiner. The helpers should live in one place so the models depend on a single utility and are easier to keep consistent.

AddressRemote.toString appends its fields through BuilderAppender.appendFields and ends with BuilderFinisher.finish, which appends the state and street fields and closes with ")". Sibling models such as UserAddress, LorlaTiaRemote, RemoteParking and CarRemote mix these helpers with ConcatHelper, DoubleStringAppender and IntHashCombiner. UserAddress already imports NavArgsHelper for appendAndBuild. So NavArgsHelper in app.bootstrap is the obvious home for the whole set, and I point every caller at it rather than adding another wrapper class. In AddressRemote this means swapping the import and routing the three appendFields calls and the finish call through NavArgsHelper, with the arguments kept exactly as they are.

The output text must not change. Labels, field order and the closing ")" stay as they are, so a test should check that AddressRemote.toString gives the same string as before, including fields that are null. The hash helper in RemoteParking moves to HashCombiner.combineHash instead. I still need to check that NavArgsHelper exposes appendFields, finish, concat, startBuilder and append with matching signatures, and that no other callers of the old classes remain.